The two LayoutQuanziPickerBinding.inflate overloads that take a DataBindingComponent cast their result to LayoutQuanziPickerBinding, even though the generic call to DataBindingUtil.inflate is already typed to that class. The cast does nothing. It adds noise and can trigger redundant-cast warnings in the IDE and during lint runs. Sibling binding classes and a repository mapping have the same leftover casts. I want these return statements without the casts, with behavior left exactly as it is.

Both component-taking inflate overloads call androidx.databinding.DataBindingUtil with the explicit type argument LayoutQuanziPickerBinding and then cast the result to that same type. DataBindingUtil.inflate is generic in the binding type, so with the type witness the expression already has static type LayoutQuanziPickerBinding. The cast adds no check that the compiler does not already make. Any runtime mismatch would come from the layout id mapping to a different binding class, and that concern stays the same whether or not the cast is written out. I will drop the cast and keep the explicit type witness. The witness is what fixes the inferred type here, and it keeps the intent clear. The existing comments about the layout id mapping and about null parent with attachToRoot false still describe the code accurately, so they stay.

The same redundant casts appear in ActivityStateEditBinding, ActivityFollowSearchBinding and the two title-bar picker bindings. I will clean those up together, along with the SAddFeedsRsp cast on qgw.getData() in ClubFeedsRepositoryImpl and the listener cast in ItemFollowSearchBindingImpl. I will leave the (InverseBindingListener)null cast alone, because it probably still helps pick the right setListeners overload. No behavior should change. A compile check with no new errors is the main test. An existing inflate test, if one exists, should still get a non-null binding with the expected root.